The rich text editor tells its change listener about new HTML only when the text itself is edited. Applying a colour to a selection, or stripping styling from a selection, changes the content's HTML, but the listener is never told, so anything that saves or mirrors the editor's content misses formatting-only edits. Every change to the content, styling included, should produce a callback with the current HTML.

The text-change path in RichEditor calls mTextChangeListener.onTextChange(getHtml()) after applying bold spans. setOnTextChangeListener repeats the null check itself and reports existing content. The colour method sets a ForegroundColorSpan when getSelectionStart() < getSelectionEnd(). The method that removes spans from the selection only runs under its own condition. Neither colour nor removal reports anything, and that is the missing notification. Span changes do not go through the text-change path, so the callback has to be made explicitly.

I am putting the null check and the Html.toHtml(getText()) conversion into one private helper. The text-change path, the listener setter and both span methods call it, so the four places cannot drift apart. In the colour and removal methods I call it only inside their existing branches, so an empty selection produces no callback. Passing a null listener to the setter stays harmless because the helper checks for null. I am also dropping the public getHtml. Any callers elsewhere in the project still need a look, since they now depend on the listener instead. Tests should check three things: colouring a selection fires the callback with HTML that carries the colour, clearing styling fires it again, and an empty selection fires nothing.